The end-to-end tests that sign in through the login call or launch the app from its splash screen under Robolectric do not get the process setup that a real device gives every app before any of its code runs. There is no device id in Settings.Secure.ANDROID_ID. The content providers declared in the manifest, such as the Facebook SDK's init provider, are never created. A comm-server socket opened by an earlier test's user can still be connected. As a result, flows that depend on these things break or leak state between tests. Signing in and launching should start from a fresh, device-like process.

Today the test helpers `signIn` and `launch` go straight into app code. `signIn` builds a `LoginPresenter`, attaches a view and waits for the configs. `launch` builds `SplashScreenActivity` with a launcher intent and follows the activities it starts. Neither prepares the environment. Robolectric hands out a fresh `Application` per test, but it does not run the manifest's providers. It also leaves ANDROID_ID unset. Code that reads the device id, or that expects the Facebook SDK to have been initialised by `FacebookInitProvider`, therefore sees something no real device would show. Static singletons survive across tests in the same JVM, so `WebSocketManager`'s connection from a previous test's user can still be open when the next test signs in as someone else.

I want a single step, run at the start of both helpers, that mimics process start. The profile test support elsewhere sets up `FacebookInitProvider` by name. I could hardcode that here too. Reading the providers from the package manager with `GET_PROVIDERS` and setting up each one through `Robolectric.setupContentProvider` follows the manifest instead, so a provider added later is covered without touching this file. If a provider class can't be loaded, or the package isn't found, the test environment is broken, and I rethrow that as an `IllegalStateException` rather than carry on with a half-hosted app.

"Once per process" has to mean once per `Application`, because `signIn` and `launch` may both be called within one test. I keep a static reference to the application I last hosted, compare it with `RuntimeEnvironment.getApplication()`, and return early when they are the same object. That way providers are not created twice in one test. The next test, with its new `Application`, is hosted again.

The websocket disconnect belongs inside that once-per-application block. It clears a connection left from before, and calling it again mid-test would cut the current user's socket. I pass a reason string saying it is a new process. I set ANDROID_ID only when it is null, so a test that put in its own id keeps it. The fixed value is just a plausible 16-hex-digit id.

For verification, a launch should get past the splash screen with the Facebook SDK initialised and a non-null device id. Two tests run back to back with different users should not share a socket. Calling `signIn` and then `launch` in one test should host only once. I should also check that the profile tests, which set up the Facebook provider themselves, aren't disturbed if they ever go through these helpers.